Several presenters that fetch user or company info hand the response message to their views through unchecked casts. If an endpoint's payload type ever differs, the app fails with a runtime cast error. The payload types should be checked at compile time across these presenters.

Today ChatUserInfoPresenter casts simpleResponse.message to CompanyInfoResult.DataBean before calling vIml.getUserInfoResult. UserUpdatePresenter and RongPresenter cast the message from api.getSetUser to ChatUserInfo.DataBean. The existing comments say it plainly: the endpoint must return that type or the cast throws. The compiler cannot catch a mismatch because the message is untyped at these call sites. The cause is probably that the API methods, or SimpleResponse itself, do not carry the payload type. I plan to fix that at the declaration so each call site receives the right type and the casts and the now-unused bean imports can go. I could route these calls through transform() like the others, but that would not remove the unchecked cast at its source.

The API interface and the view contracts' getUserInfoResult signatures still need a look to confirm they line up with CompanyInfoResult.DataBean and ChatUserInfo.DataBean. The behaviour stays the same: nothing is delivered unless success is true, and errors still go to RxException. A test should feed a successful response and check that the view receives the typed bean.